The shout-feed fragments no longer match the shared base-class vocabulary they build on. The base fragment's hooks and fields, the DAO accessors and the service scheduler's entry point are being renamed to one consistent set of names, and the popular shouts screen still overrides and calls the old ones, so it stops compiling. The popular feed should adopt the new names while behaving exactly as it does today. Pull-to-refresh restarts at page 1, older pages follow in order, and only this fragment's own loader updates the list. Its comments should describe the renamed pieces accurately.

Here is what the popular feed fragment does today. `loadLatest` only acts when an activity is attached. It resets `pageNumber` to 1 and queues a `PopularRegService` intent through `ServiceScheduler.addToQueue` with priority 6. `loadOlder` sends `PAGE_NUMBER` set to the current `pageNumber` to `PopularBackwardService` with priority 4. `handleFeedReload` only reacts to the `POPULAR_FEED` tag, and it increments `pageNumber` only when rows arrived, so an empty result makes the next request ask for the same page again. `handleLoadFinished` first calls the base implementation. It then hides the footer spinner, stops the swipe spinner for any loader, and hands the cursor to `handleCursor` only when the loader id equals 31.

The need comes from outside this file. The base `FragmentCallbacks` is renaming its members. `page` becomes `currentPage`, the loader field becomes `cursorLoader`, `swipeRefresh` becomes `refreshLayout`, and the broadcast hook becomes `handleReloadIntent`. The hook and method names `GenericShoutFragment` exposes are probably changing along the same lines. The DAO getters on `DB.imageInfoDao()` gain a `get` prefix, and the scheduler's queueing method becomes `launchService`. Every `@Override` here that still uses an old name will fail to compile, and so will every field access. The public and hashtag fragments are being updated the same way, so this one has to follow.

I'll do a straight rename and not add forwarding shims. Shims would keep the build green for a while, but the project would then carry two names for each concept, and anyone reading the paging logic would have to work out which one is real. The sibling fragments already use the new names, so following them keeps the three feeds readable side by side. I won't touch behaviour at all. The priorities 6 and 4, the loader id 31, the `PAGE_NUMBER` extra key, the reset-to-1-then-increment-on-rows paging, and the order of super call, footer hide and spinner stop all stay as they are.

One detail needs care. The hashtag fragment is dropping its own `onLoadFinished` override. That suggests the base may now route `onLoadFinished` to `onDataLoaded` itself, but I still need to check that. Until I do, I'll keep the override here and point it at `onDataLoaded`. Even if the base does the same thing, that is harmless, and it avoids a silent gap where finished loads never reach the adapter. The `currentPage` field must also resolve to the inherited field, not to a leftover local declaration. Otherwise the base and this fragment would count pages separately.

The comments matter as much as the code here. They describe the paging contract by naming the methods involved, such as "handleFeedReload moves it to 2" and "the page counted from loadLatest". They also cross-reference loader ids by the method that compares them. Each of these needs to use the new names, or the documentation will point at methods that no longer exist. `refresh()` also calls the top-load method directly and needs the new name.

For tests, I'd pin down the paging sequence. A top load sets the page to 1. A reload broadcast tagged `POPULAR_FEED` with rows moves it to 2, and the following older-load intent then carries `PAGE_NUMBER` 2. A reload with no rows leaves the page unchanged, and an untagged broadcast is ignored. A finished load from a loader whose id is not 31 should stop the spinners without binding a cursor, and one with id 31 should bind it. I'd also check that both services are queued with priorities 6 and 4 through the renamed scheduler call, and that nothing is queued without an attached activity.